The complete-address screen is out of step with the code around it. It still calls the address view model, the map wrapper, the keyboard helper, the location-refresh flag and the host activity by names and signatures those classes no longer use. The label row's flexbox layout is set up through unclear single-letter calls that say nothing about the layout they produce. The screen needs to build and behave as it does today: a fixed map preview, a wrapping row of labels, create and edit with repeat-submit blocking, and a refresh after an edit or a GPS save. Its code should also say plainly what it does.

The fragment talks to many collaborators, and most of their names have moved. It reads the current flow through `viewModel.flow`, calls `viewModel.create`/`update`, and observes `createResult`/`updateResult`. The view model now exposes `addressFlow`, `createAddress`, `editAddress`, `createAddressResult` and `editAddressResult`. The view model also drops nullability: `createAddressResult` and `editAddressResult` become `BooleanLiveData<Resource<Address?>>`, and `createAddress` takes `Map<String, String>`. I need to check that the `fields` map built here really has non-null values. Otherwise the create call won't compile, or it will hide a null somewhere.

The flow checks are free functions today: `hasAddressDetails(flow)` and `isCheckoutFlow(flow)`. I'll call them as members on the flow instead, `getCurrentFlow().hasAddressDetails()` and `.isCheckoutFlow()`. That reads better, and it matches where those checks probably live now. The same idea applies to `resetRootViewBottomMargin`, which becomes an extension on the host activity. The activity hook also changes from `onCompleteAddressShown` to `setupCompleteAddressToolbar`. I still need to confirm the activity really defines that name and that it only sets up the toolbar, as the old hook did.

On the map side, the `MapCameraFactory` calls become `CameraUpdates.newLatLngZoom`, and `requestMap` becomes `getMapAsync`. The gesture flags become `isScrollGesturesEnabled`/`isZoomGesturesEnabled`, so the preview must still have both scroll and zoom turned off. The behaviour has to stay the same: customer coordinates when the address has them, and the top area's coordinates otherwise. The refresh flag moves from `LocationSync.setSynced(true)` to `RefreshState.setRefreshRequested(true)`, and the address book list already uses that name. `LocationFlowViewModel.applyAddress(..., outsideCheckout = ...)` becomes `saveAddress(..., storeSelectedLocation = ...)`. The value I pass stays "not checkout". I should check that the new parameter really means the same thing and not something inverted. The keyboard helper becomes `AppUtils.hideKeyboard`, called with the same context and button.

The flexbox block is the one place where I have to infer meaning. `Z(0)`, `a0(1)` and `b0(0)` are unclear. The comment says the labels lay out "in a wrapping row". I'll write `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.FLEX_START`. These probably match the 0/1/0 constants, but I want to check visually that the label chips still wrap the same way. `AddressLabelAdapter` now names its parameters `labels` and `preselectedLabel`. I only rename the named arguments, and the position-to-label mapping in the click lambda stays the same.

The behaviour I'm deliberately keeping: the save listener is detached before the request, and only a FAILURE reattaches it. In edit, the observer on `editAddressResult` is registered even when `address?.id` is null. The label preselection still uses `toInt()` on the stored label. On edit success, the refresh and the save run only when the returned address is non-null and the session's last address id matches this screen's address id. The GPS path still rebuilds `formattedAddress` before it writes to the session.

Tests should cover several cases. Editing the last-used address requests a refresh and saves the returned address with `storeSelectedLocation` true outside checkout and false in checkout. Editing a different address does neither. A create SUCCESS closes the screen, and a FAILURE reattaches the save listener. The map preview has scroll and zoom gestures off and centres on the right coordinates. The label recycler uses a row, wrapping, flex-start flexbox manager.